The theme preference change listener in the settings screen has code clutter. One comparison casts newValue to String before calling equals, but the neighbouring comparison does not. Make the comparisons consistent and tidy, with identical behaviour, as part of a wider cleanup of redundant code.

In the theme ListPreference's change listener, newValue is compared against entries of the themeModeAlias array. The first branch calls newValue.equals directly against index 2. The second branch wraps newValue in a (String) cast before calling equals against index 1. The cast adds nothing, because equals is declared on Object and dispatches to the runtime String implementation either way. It is only noise, and it makes the two branches read differently for no reason.

I am dropping the cast so both branches look the same. Behaviour does not change. One edge case: a value that is not a String would have thrown a ClassCastException with the cast, and without it equals just returns false and falls through to the else branch. A ListPreference should always supply a String, so this probably never happens. This fits the cleanup in other files: unused locals, a duplicated AppWidgetManager lookup, and clearer lambda parameter names. A test would check that each alias still sets the matching night mode and summary.